When a test attempt is submitted and the save fails, the app gives no sign of it. A network failure only stops the refresh spinner. An error reply from the server (a non-2xx status or an empty body) is dropped without comment. The screen should get a clear message when an attempt is not saved, so the user knows to retry and doesn't assume the result was recorded.

Right now updateTestAttempt sets refreshing to false in both callbacks. In onResponse it then assigns response.body()!! to resultUpdateData. For an HTTP error, or a success with no body, body() is null, so the !! throws. The surrounding catch prints the stack trace and the failure is lost. onFailure does nothing beyond clearing refreshing. The UI only watches resultUpdateData, so it has no way to tell "still waiting" apart from "failed".

I'll add a separate resultUpdateError LiveData so observers can handle failure on its own path and resultUpdateData keeps carrying only real server replies. Writing an error string into resultUpdateData would make the screen treat it as a successful result. In onResponse I'll check response.isSuccessful and a non-null body together. If either fails, I'll post a message that includes response.code(). onFailure will post t.message, or a fixed fallback when the message is null. The try/catch can stay, but the null case no longer depends on it. The fragment or activity observing this ViewModel probably needs an observer for resultUpdateError, and that still needs a look. Tests should pin down four cases: a 2xx reply with a body reaches resultUpdateData only; a 2xx reply with a null body produces an error; a non-2xx reply produces an error carrying the code; and onFailure produces an error with or without a throwable message.